The posts screen misbehaves in a few related ways. If I pull to refresh and then leave the screen before posts come back, a refresh-failure message can still appear about ten seconds later, after the screen is gone. A category that loads with zero posts also leaves its refresh timeout pending, so it fires anyway and stops spinners on every page. When the category list is rebuilt without the currently selected category, the selection points at nothing. Pages that are torn down also leave state behind. Refreshes should end cleanly in all of these cases.

The shared `mLoadingTimeout` runnable is posted on each category's handler in `mPostsHandler`. When it fires, it stops the refresh spinner on every page. Right now it is cancelled in one place only: the posts callback, inside the branch where the list is non-empty, next to `adapter.setPosts(posts)`. An empty response hides the spinner and shows the empty view but leaves the timeout queued. That stray timeout then fires and cuts off refreshes on other pages that are still legitimately in progress. The fix is to cancel it right after `setRefreshing(false)`, before the empty/non-empty split. Any arrival of posts means the refresh has finished, whatever the count.

The second path is `onDestroy`. It unregisters from the EventBus, so no posts can arrive afterwards to cancel a pending timeout. The runnable then runs against a fragment with no activity, and the test name suggests it probably surfaces a failure message. I will loop over every handler in `mPostsHandler` and remove the callback before unbinding. I prefer this to adding a guard inside the runnable, such as checking `getActivity()`. That guard would still leave work queued on a dead fragment, while removal stops it at the source. The loop costs nothing for handlers that have nothing queued.

Next is the tab rebuild. It clears `mLayoutTabs` and `mSubTabLayouts`, then sets `mCurrentCategoryId` to the first group type only when it is null. The existing comment already admits that a kept selection must still be in the list for later lookups, and nothing enforces that. I will check `mPostGroupTypes.contains(mCurrentCategoryId)` before the loop and null the id when it is absent, so the existing rule picks the first category. A null id also fails `contains`, which is harmless because it stays null. I will shorten the in-loop comment to match.

In the pager's `destroyItem`, the view, adapter and recycler view entries are dropped, but the layout manager associated with that recycler view is not. I will remove it from `mLayoutManager` before `mRecyclerViews` loses the key, since the lookup goes through `mRecyclerViews.get(object)`. A recreated page then builds a fresh layout manager, just as it already builds a fresh adapter. I will update the comment there and the one on `mLoadingTimeout`, which should now say the timeout is cleared whenever posts arrive.

The test should build the launcher activity and wait for a page. It should trigger the swipe-refresh listener directly, then pause, stop and destroy the activity. After idling the main looper past the timeout, it should assert that no toast appeared. A separate check that an empty category leaves no pending timeout would also help, but the teardown case is the one users actually see.